The map view still calls the old location API, a constructor flag plus a `LocationCallback` with `onLocationState` that compares the state to a bare `0`. That API has been reworked. Move the map view's current-location handling onto the new API so it builds, and keep the behaviour the same: centre on the user once a fix arrives.

Right now the map view builds `DirectLocation` with the context and a `false` flag, registers a `LocationCallback`, and inside `onLocationState` treats `data.getState() == 0` as "we have a fix". It then turns the location into a `LatLng` and stores it in `currentLatLng`. The `DirectLocation` class has moved to a constructor that takes only the context, an `OnStateListener` with `onState`, named state constants, and a `start(boolean)` that now takes the flag. I'll switch to `setOnStateListener`, compare against `DirectLocation.STATE_LOCATED` instead of the literal, and pass `false` to `start` where the constructor used to take it.

I'm assuming the flag means the same thing in its new position, and that `STATE_LOCATED` maps to the old `0`. I need to check both in `DirectLocation` before relying on them. The null-location guard stays. Other callers of `DirectLocation` probably need the same migration. A test should check that a located state with a non-null location sets `currentLatLng`, and that other states, or a null location, leave it alone.